The scrolling menu no longer builds against the consolidated game canvas. It still refers to a bottom-bar height and a pointer hit-test helper by names the canvas no longer provides. The menu has to use the canvas's current soft-key height and pointer-in-rectangle check. Then it compiles again, and it still sits directly above the bottom soft-key strip. Its drags and taps, including taps on the three bottom buttons, must hit the same areas as before. Without this, the menu for choices and actions cannot open at all.

The menu's positioning and drawing read a bottom-bar height from the canvas. `originY` is computed as the canvas height minus that bar height minus the menu's own height, with 10 added on screens shorter than 200 pixels. Both `paint` paths clear the translation, fill a strip of that same height at `barY` in colour 5553152, and draw the two accent lines just below its top edge. All pointer handling goes through a canvas hit-test helper. This covers the horizontal strip's press and release checks, the vertical list's drag area, and the loop over the three `Screen.buttonRects`, which uses 40 by 22 boxes.

The canvas now exposes `softKeyHeight` (22) and `isPointerIn`, and no longer has the old names, so this file stops compiling. Other screens such as `SoftKeyBar` and `MessageScreen` are already moving to the same names. The fix here is a rename of references, and the geometry stays exactly as it is.

Two canvas fields could stand in for the old bar height: `softKeyHeight` and `bottomInset`, both 22 today. I pick `softKeyHeight`. The canvas builds `Screen.buttonRects` at `height - softKeyHeight`, and the menu's bar has to line up with those button rectangles, because taps on them close the menu. If I picked `bottomInset`, the two values could drift apart later and leave the drawn bar out of line with where the buttons are hit. I also considered adding the old names back onto the canvas as aliases. That would keep two names for one value alive and cut against the consolidation, so I rename the call sites instead.

The argument order for `isPointerIn` is x, y, width, height, the same as the rectangles here are written. `SoftKeyBar` already calls it with a 40 by 22 box, which suggests the order matches. I still need to check whether its edge comparisons are inclusive the way the old helper's were. If they differ, a tap exactly on the edge of the strip, or on the 9-pixel extension below it, could change behaviour. The short-screen adjustment and the overscroll logic don't touch these names, so they carry over unchanged. I should also search the rest of the project for remaining uses of the old names, since this file is probably not the last one.

A test should pin down a few things on a typical screen. `originY` should equal the canvas height minus 22 minus the menu height, plus 10 only when the height is under 200. A release inside each `buttonRects[i]` box should deactivate the menu, and only the first two should run the selection. A press and release inside the horizontal strip's rectangle should update `dragDelta` and `scrollTarget`, while a press outside it should leave them untouched. The painted bar should start at `height - softKeyHeight`, the same top edge as the button rectangles.